The reject-ad list adapter crashes in two situations. It fails when the last group has no rows, and it fails when selected positions are requested while there is no selection data yet. Both cases should work without errors: an empty trailing group should be handled, and an absent selection should return an empty result.

The adapter sizes selectHeadPosition by mCount, the row count, and then writes to it at every index in mPositions. Each mPositions entry is the flat start index of a group. An empty last group starts exactly at mCount, so writing selectHeadPosition[mPositions[i]] goes one past the end and throws. I considered skipping empty groups or clamping the index. Allocating mCount + 1 is simpler, and it keeps group-start indexing uniform for the code that reads those flags later. I will update the comment to explain the extra slot.

In getSelectPosition, the array is sized with getSelectData().size(). getSelectData() can probably return null when nothing has been selected or loaded, and that throws before the loop even runs. Treating null as size 0 returns an empty array. That is still consistent, as long as the loop writes nothing when no selectPosition flag is set; I should confirm that holds in the null case.

Tests should cover a trailing empty group and a null selection.